The class that reads a typed length while drawing or moving things in the plan view is named `LengthInputTool`. That name suggests it is a `Tool` like `WallTool` or `PlanMoveTool`, but it is really a typed-input helper those tools own. It should get a name that says what it is, and every use should follow, with no change in behaviour.

Today `PlanMoveTool` and `WallTool` each build a `LengthInputTool` in their constructor. They attach a `BiConsumer<Double, Point2>` to it and call its static `extendAlong` to turn a typed distance and a screen direction into a target point. The class extends `TypedInput`, not `Tool`, so the "Tool" suffix misleads anyone scanning for the tools the canvas switches between. I'll rename it to `PlanLengthInput`. That fits the existing `PlanSnapper` helper and says it is input scoped to the plan view. `extendAlong` and the constructor taking `ModelCanvas` keep their logic.

The file moves with the class. Every reference has to follow: field types, constructor calls, and the static `extendAlong` calls in both tools. I'd grep the project for any other use of the old name, such as other tools, comments or reflection-based lookups. Since this is a pure rename, the main check is that it compiles. Existing behaviour is enough evidence: typing a length still finishes a wall or moves features by that distance.